StampFilterControl does not compile against the current stamp filter context. That context now exposes its running state and callback through methods, not properties. The control should still report whether stamping is running and should still forward callbacks wrapped with the blueprint, so the stamp filter keeps working.

StampFilterControl delegates to blueprint.stampFilterContext. Right now it reads isRunning as a property and assigns callback as a property. The context's API apparently exposes isRunning() and setCallback(...) as functions, so both uses have to follow that. Wrapping the callback in StampCallbackAdapter with the blueprint stays as it is. So does the behaviour that each setCallback call replaces the context's previous callback. addPoint already calls a method and needs nothing.

I could add property shims on the context instead, but calling the methods directly keeps the control a thin pass-through, which it already is. It also avoids keeping two ways to reach the same state. Other callers of the context's old property form probably need the same update, and that is worth a search. A test should check two things. First, isRunning() reflects the context's state. Second, a second setCallback replaces the first, and events still reach the caller through the adapter.